UrlCodec imports its string, collection and runtime helpers from packages whose names are unclear and that don't match the Kotlin standard library the project uses. Point it at the real standard-library classes so it compiles and links, without changing encoding or decoding behaviour.

Right now the encoder calls ByteStrings.encodeToByteArray to get the UTF-8 bytes, and the decoder gathers bytes into an ArrayList and finishes with ByteStrings.decodeToString(CollectionUtils.toByteArray(...)). Intrinsics comes from a runtime package and StringsKt from a text package. In the Kotlin stdlib, the byte and string conversions live in kotlin.text.StringsKt, toByteArray on a collection lives in kotlin.collections.CollectionsKt, and Intrinsics lives in kotlin.jvm.internal. Other classes are getting the same kind of rename, such as Intrinsics.b becoming areEqual, so this is part of a wider cleanup and not a local rewrite.

I only retarget the imports and the two call sites. The logic stays the same: the empty-string early return, the bytes.length * 3 buffer, and the byte loop. Because ByteStrings and StringsKt now both point at kotlin.text.StringsKt, the same import appears twice. Java accepts that, but it can be tidied later. The Intrinsics import still needs a look to confirm it is used elsewhere in the file. Tests should round-trip an empty string, plain ASCII and multi-byte UTF-8 text through encode and decode, and should check that the output matches what the code produced before.